Three bugs on the "my location" map screen. Adding an address builds its label from the current region, not the region being added, so the label can be wrong. Choosing a search suggestion leaves search-change handling off, so later typing gives no suggestions. The Google API client stays connected after the screen is destroyed.

When adding an address, the code checks that `region.name` and `region.city_name` are non-null, but then builds the label from `currentRegion`. That field can point to a different region than the one passed to `addAddress`, so the label can mismatch, and it may be null even when `region` is not. I'll build the label from `region` so the null check and the label use the same object. The "My new address" fallback stays for when either name is missing.

In the suggestion handler, `mHandleSearchChange` is probably turned off before `setText` so that filling in the chosen text doesn't start a new lookup. It should then be turned back on, but today it is set to false again. That leaves search handling off for the rest of the session, so I'll set it to true.

On destroy, only the background "load" tasks are cancelled. I'll also disconnect `mGoogleApiClient`, with a null check in case it was never built.

Tests should check three things: the label uses the passed region, typing after choosing a suggestion gives new predictions, and destroying the screen disconnects the client.